When a websocket controller is wrapped in a Spring proxy (for example a CGLIB subclass created for @Transactional or other AOP), service parameters with generic types such as List<Long> are not converted properly. The element types are lost. Calls through proxied controllers should convert parameters exactly as calls to unproxied ones do.

In createExecutorOn the controller parser takes parameter classes, generic parameter types and annotations from the Method it receives. When the controller is a CGLIB proxy, that Method is probably the proxy subclass's override. Such an override carries no generic signature, so getGenericParameterTypes gives back raw classes. The converter then has no element type for something like List<Long>. Annotations are already handled by MethodParamUtil, which looks through overridden methods. The generic types need the same treatment.

I plan to resolve the method on the user's class instead, using ClassUtils.getMostSpecificMethod with ClassUtils.getUserClass(controller), and read the generic types from that. This is simpler than walking the superclass chain by hand. For an unproxied controller it returns the same method, so nothing changes there. The raw parameterTypes and parameterCount can still come from the original method, because erasure makes them identical. A test should wrap a controller in a ProxyFactory with proxyTargetClass set and check that a List<Long> param and a POJO param are converted.